The path producer, storage and activity helper classes are typed against opaque, unclearly named function and continuation types such as S4.a_2 and T4.i_2. That keeps them from working as ordinary Kotlin lambdas for callers like the OkioStorage tests. They should use the standard Kotlin function types.

ProducePathFunction extends T4.i_2 and implements S4.a_2, and its entry point is a(). Kind 0 calls storage.producePath.a() to get a Path and rejects a relative one with IllegalStateException. Any other kind drops that path from the open files. Because OkioStorage types producePath as S4.a_2, callers cannot pass a plain Kotlin lambda. The test currently has to write S4.a_2 { path.toPath() } and should be able to pass just { path.toPath() }. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). The call into producePath becomes invoke() too. The kind switch and the relative-path check stay as they are.

Swapping only this class would not compile, because the field type lives in OkioStorage. So OkioStorage's producePath and serializer fields and its constructor have to move to Function0 and Function2. PathMapper moves to Function2.invoke. PostSupplier, ActivityProviderFunction, HomeActivityFunction, CategoryActivityFunction and MessageRefreshFunction move to Function0. The continuations extending M4.c_2 move to ContinuationImpl and invokeSuspend. Other callers of a() probably still need a look. The existing relativePathIsRejected test, using a bare lambda, should pin down that the exception still fires.